The init script classes that set up the IDE's Gradle classpath do not compile. Each call through a Groovy call site can raise any Throwable, and neither the closures' doCall methods nor the script's entry point account for that. I want the script and its two nested closures to build cleanly again. Whatever a classpath call raises should still reach Gradle with its original cause, and no public signature that Gradle relies on should change. Without this the init script cannot be loaded at all.

RunClosure2's doCall(Object) builds a list of jar paths through chained callCurrent calls on its call sites. The no-argument doCall delegates to it. RunClosure1's doCall does the same kind of callCurrent, passing a new RunClosure2. InitScriptMain's body calls callCurrent with a new RunClosure1. None of these methods declares or handles a Throwable. Since callCurrent probably declares throws Throwable, the compiler rejects all three classes. That is the whole problem: nothing needs to change in what the code does, only in how the checked failure is handled.

For the closures, the simplest fix is to add throws Throwable to both doCall overloads in RunClosure1 and RunClosure2. Groovy probably invokes doCall by reflection, so a broader throws clause should not break dispatch. The failure then just passes up to whoever called the closure. I could catch inside each closure instead, but that would repeat the same wrapping in two places for no benefit. InitScriptMain is different. Its method probably overrides an inherited run-style method, and I can't widen that method's throws clause. So there I'll wrap the call in try/catch and rethrow with UncheckedException.throwAsUncheckedException, which needs a new import. Writing it as throw plus that call keeps the compiler satisfied that the method never falls through without a return. I still need to confirm the helper's exact behaviour, but it probably passes runtime exceptions and errors through unchanged and wraps checked ones so the cause is kept.

A test should check that all three classes compile. It should also make a callCurrent inside RunClosure2 fail, and check that the same exception, or its cause, comes out of the script's entry point unchanged.